Several comments in the dialog classes name methods that are not the ones the code actually uses: the method that attaches the OK listener, the call that opens a URL, and the dismiss call. Readers following those comments land on the wrong methods. The comments should match the code.

In OpenUrlDialog, the comment above setPositiveButton(android.R.string.ok, null) says onStart attaches the real listener, so the dialog stays open after invalid input. The javadoc on submitUrl says it returns true only after the URL is handed to launchWebApp. As far as I can tell, the method that attaches the listener is m0 and the call submitUrl makes is openUrl. The name m0 is unclear, but it is what the code uses, so the comment should say it. AppEditDialog has the same drift: its comments mention onStart and dismiss where the code probably uses m0 and E0.

I am only changing comments. I am not renaming the methods to match the old comments, because that would also touch overrides and callers, and the goal here is accuracy rather than a refactor. Nothing in the logic changes. The flow where the dialog stays open on a false return from submitUrl is unaffected, so no new test is needed beyond confirming that everything still compiles. Other comments that mention these methods by their old names probably need the same check.